The home adapters (search list, hot push, JD, PDD, limited-time, TikTok and others) wrap every `holder.getView(...)` call in an explicit `(ImageView)` or `(TextView)` cast before passing it to `ImageLoaderUtils.loadUrl` or `StringUtil.setTextAddDrawable`. These casts are redundant, and the imports kept only for them are noise. Please drop them across the adapters so the code reads cleanly, with no change in behaviour.

Right now each `convert` method fetches views with `helper.getView(R.id.image_bg)` or `getView(R.id.tv_title)` and casts them by hand. `BaseViewHolder.getView` is a generic method, so the compiler probably infers the target type from the parameter type of `loadUrl` and `setTextAddDrawable` (an ImageView and a TextView respectively, I expect). That would make every cast redundant. The same code already relies on this inference elsewhere: `TextView tv_original_price = holder.getView(...)` has no cast. So the simplest fix is to delete the casts rather than add typed local variables or helper wrappers. Once the casts go, the `ImageView` import in SearchListAdapter is unused and should go too. `TextView` stays because `tv_original_price` still needs it. In TikTokAdapter the reverse holds: `TextView` becomes unused, while `ImageView` is probably still used elsewhere there, so I only remove the import that really becomes dead.

There is no runtime change. An inferred generic cast still checks the type at the call site, so a wrong layout id fails the same way it did before. The existing logic also stays as it is, including the shop-type "0" branch and the `.equals` call on `getShopType()`. The change has to cover every adapter under ui/home/adapter that follows this pattern, and probably others in the project. A clean compile with no unused-import warnings is the main check. A quick smoke render of each list should confirm the images and title badges still load.